The follow and unfollow code in FollowManager is hard to read and maintain. Its event-bus posts, its API subscriptions and its follow-state cache type are all written with short, unclear names, and nobody can tell at a glance what those calls do. Other parts of the app already talk to the same bus and Rx APIs by their normal names. This code should use the same readable calls, so the follow flow can be followed, reviewed and kept in step with them. Follow and unfollow must behave exactly as they do today.

Today FollowManager posts its change notifications with `b_2.a().c(new ModelEvent(user))` after importing `com.hwangjr.rxbus.b_2`. It keeps `followStates` as a static `android.support.v4.d.a<String, FollowState>`, and it attaches its `ValueSubscriber` to `DailyCastApi.unblockUser` and `blockUser` through a bare `.b(...)`. The flow itself is clear from the surrounding code. It sets `isFollowing`, puts REQUESTING into the state map and posts a `ModelEvent`. Then it fires the request, and on success or failure it writes the final `followed` flag and state and posts again. The names are the only part that is hard to read: nothing in `b_2`, `a()`, `c()` or `.b()` says that these are "get the bus", "post", and "subscribe".

This matters beyond readability. The new card view models register with `RxBus.get().register(this)` and listen for `ModelEvent` through `@Subscribe`. My posts have to land on that same bus instance. If I write `RxBus.get().post(...)`, that is obvious. With `b_2.a().c(...)` I have to take it on trust. The same holds for the collection type: `android.support.v4.util.ArrayMap` is the support-library map, and the unclear name only hides that.

I will do a straight one-for-one rename and nothing more. The bus singleton becomes `RxBus.get()`, the post becomes `post`, the `.b(subscriber)` call becomes `subscribe`, and the field and its lazy construction in `putFollowState` become `ArrayMap`. I considered wrapping the bus posts in a small helper, since the same post appears six times. That would change the shape of the code during a cleanup whose whole point is no behaviour change, so I am not doing it. The repeated post stays as it is.

I need to be sure the order of operations does not move. The state map must be updated before each post, because subscribers react to the event and will likely read FollowManager's state. The failure branches must still undo the optimistic state: unfollow goes back to FOLLOWED, and follow goes back to NOT_FOLLOWED. `followStates` stays static and lazily created on first put, and `release()` still nulls it. `ArrayMap` keeps the same `put` semantics, so replacing a state for an existing user id works as before. The same clean-up is needed in other places. OnlineConfig's Rx chain and its `RxBus` post need it, and so does ProfileEditPresenter's subscriber and its retrofit `Response` handling. Any other call site still using the short forms needs a look too, because a file that mixes both forms probably will not build against the library's named API.

A test should pin down the sequence for both directions. Calling follow posts a `ModelEvent` while the state is REQUESTING. A successful `blockUser` ends with `followed` true, `isFollowing` false, state FOLLOWED, and a second event. A failure ends with NOT_FOLLOWED and `followed` false. Unfollow should be checked the same way, with the roles swapped. The test should also confirm that a subscriber registered through `RxBus.get().register`, such as `CardNoVideoItem`, actually receives these events and updates its caster.